Screens that pair a MagicIndicator with a ViewPager go through a project-level IndicatorBinder helper to link them. The MagicIndicator library already ships this binding, so the wrapper adds nothing. Every screen should use the library's own binding directly, and the behaviour of the tabs must not change.

In ContactActivity, a Navigator is set on the indicator and then IndicatorBinder.bind(indicator, viewPager) links it to the pager. The same call appears in many activities and fragments. The library provides ViewPagerHelper.bind with the same argument order. The simplest fix is to swap the import and the call site by site, not change the wrapper's internals. Once no caller is left, the wrapper can probably go. Before deleting it I still need to check whether it does anything beyond delegating, such as extra scroll handling.

Ordering stays exactly as it is in each file. ContactActivity sets the navigator before binding. BroadcasterFragment binds first and sets the navigator afterward. I am not reordering either one. A quick manual or UI test should confirm two things on each screen: swiping the pager moves the indicator, and tapping a tab switches the page.